On the meet feed, the inline comment box misbehaves. After a pull-to-refresh it stays open, but it is now tied to whatever post has taken the old row number. Tapping send while logged out or offline still goes ahead. A reply request that fails on the server gives no feedback at all. Sending should ask a logged-out user to log in, tell an offline user the network is unavailable and keep the typed text, and show an error when the server call fails. A refresh should close any open comment box.

Today MeetFragment keeps `commentingPosition` as an index into `showingFreshList`. On refresh it builds a new adapter and calls `listView.setAdapter` without clearing that index or hiding `commentLayout`. The open box then posts against whichever item now sits at that index. I reset `commentingPosition` to -1 and hide `commentLayout` right where the new adapter is created, before `setAdapter`. That is simpler than trying to find the same post again in the new list. The `sendText` case appends the reply to the local list before the request returns and never checks `MyApplication.getUserBean()` or connectivity. So I put two early guards ahead of that. With no user it shows "亲，您还没登录哦！" and opens `LoginActivity`. Offline, via `WebUtil.isConnected`, it shows "网络不给力！". Both `break` out before anything is changed, so the text in `commentEdit` stays where it is. The response handler only covers success, so I add an `onFailure` override that shows "网络出错！".

PersonalMeetActivity has the same pattern and gets the same changes. RelatedMeetActivity gets the connectivity guard and the failure callback. A test should check four things. Pulling to refresh hides an open box. Sending offline leaves the reply count and the typed text as they were and shows the offline toast. A failing reply endpoint shows "网络出错！". Sending after logout shows the login message and opens LoginActivity.